SuggestionViewModel fails to compile. It imports QiniuResult from com.calderio.user.models, but that class now lives in com.calderio.data.dto. Its onError handler also calls Logger2, which doesn't resolve. The feedback upload screen needs to build again and still report failures through HttpResult.

In SuggestionViewModel, the onError handler logs with Logger2.i and then builds an HttpResult<QiniuResult> with status 1 and the exception message. QiniuResult has moved to com.calderio.data.dto, and the neighbouring user-center files are switching their imports to that package. That leaves this file pointing at a package that probably no longer holds the class. Logger2 is unclear as a name and has no import. The rest of the codebase is settling on com.orhanobut.logger.Logger with its i method, replacing Logger.info.

So I'll repoint the QiniuResult import, import the orhanobut Logger, and call Logger.i. I won't keep an alias or a second logging path. The error result's shape and the status value 1 stay as they are. Any other Logger2 call sites elsewhere still need a look. A test should drive onError with a throwable and check that the published HttpResult has status 1 and carries the exception's message.